In the departments list, a department image that is still downloading when its row is scrolled away and reused for another department lands on the wrong row. For example, a "Display All" row, which should never show an image, can end up showing a fruit picture. A late-arriving image should only appear on the row that still shows the department it was fetched for.

Right now DepartmentsAdapter.getView starts an image request for a department. In both response callbacks it calls departmentImage.setImageBitmap(response) and makes the view visible. Nothing checks whether that ImageView still belongs to the same department. ListView recycles rows, so if the download finishes after the row was rebound to position 0 ("Display All"), the old department's bitmap is painted onto the reused row. I tag the ImageView with the department it is currently bound to, early in getView and before the "Display All" branch. Each callback then only applies the bitmap if departmentImage.getTag() is still that same department, compared by identity, since the adapter hands out the same objects. I also cancel any Picasso request pending on that ImageView when the row is rebound. The tag check is what actually covers the custom callbacks. A per-position check would be weaker because positions can repeat across rebinds.

The test should reproduce a first visit. It waits for the list's six rows and for the image of the department at position 1 to be cached in getImagesHashMap. It then drops that cache entry, binds position 1, and immediately rebinds the same view to position 0. After the download refills the cache, it asserts that department_image is not shown on the recycled row.